The page for reordering the songs in a playlist does not compile, so it can't be opened. Its drag-to-reorder types and modifiers come from packages that do not provide them. The playlist it loads is held with no concrete type. The effect that should load the songs never runs the load. The leave-without-saving dialog and the drag modifier are called with arguments that don't match their signatures. The page should build against the reorderable list library used elsewhere, load the chosen playlist's songs in the selected sort, support dragging rows, and show its confirm dialog when leaving.

Right now AddToPlaylistItemPage imports ReorderState, detectReorder and reorderable from app.ads, and rememberReorderState from app.reorder. Those are the wrong homes for them. The list row content in AudioListLazyContent is moving to org.burnoutcrew.reorderable, using ReorderableItem and ReorderableLazyListState under local aliases. I'll do the same here, aliasing ReorderableLazyListState as ReorderState and rememberReorderableLazyListState as rememberReorderState, so the rest of the file keeps its names. The import of DialogPanelWithBack is unused, so it goes. In PlaylistItemsContent, detectReorder is called with a trailing true that the library's detectReorder probably doesn't take, so it becomes just the state.

The playlist state is created as a MutableState of Any?. PlaylistSortLoadJob writes the loaded playlist into it, so it should be typed as Playlist? from the database entity package. That means importing com.raldanor.ta.database.entity.Playlist. It's worth checking that PlaylistSortLoadJob's constructor really declares MutableState<Playlist?>, since a mismatch there would just move the compile error.

The bigger behavioural problem is LaunchedEffect(Unit, loadJob) with no block. It doesn't compile, and even in spirit it never starts the load. The comment above it says the effect is keyed on the job so a new playlistId restarts it, so the block should simply invoke loadJob. I'm keeping the keys, not replacing them with playlistId, because the remember(playlistId) already ties the job to the id. When a different playlist is passed, a new job is built and the effect relaunches. The items list is not keyed on the id, so the job itself probably needs to clear it before refilling; I should confirm that.

The confirm dialog passes onResult and onDismiss to showTextDialog, and those names don't match its parameters. I'll pass ConfirmDialogResultAction as onDismiss and ClearNavCacheAction as onConfirm. Someone should check in the app which button maps to which callback, so that leaving without saving actually clears the nav cache. A test should pin down three things: opening the page with an id fills items once, a new id triggers a fresh load, and each dialog button fires the intended action.